The database tests force a bare Android Application instead of the app's own, so they do not run under the same setup as the screen tests they are meant to mirror. They should run under the app's real application class, like the rest of the suite.

AppDatabaseTest runs with RobolectricTestRunner and pins `@Config(application = Application.class)`. That swaps the manifest's application class for a plain one. The override was probably there because starting the real app used to be awkward under Robolectric. Other tests are dropping the same override, and the ad SDK's EventDispatcher is being reduced so it no longer registers activity lifecycle callbacks. Given that, the override now mostly makes this test differ from how the screens actually start. The class comment says it uses the io scheduler as the screens use it, so matching the screens' environment is the point. I will drop the annotation and its now-unused imports rather than keep a special-case config.

The risk is that the real application's startup now runs before every test. I need to check that it neither fails under Robolectric nor touches the Room database built through AppModule in a way that interferes. RuntimeEnvironment still supplies the context. The existing assertions on ContentsEntity and RingtoneEntity should pass unchanged, which is what proves the switch is harmless.